The Call Announcer screens (speech rate, pitch, language, volume and call settings) are full of explicit casts on findViewById results, such as (RelativeLayout), (ProgressBar), (RecyclerView) and (LinearLayout). The casts are redundant and lint flags them, and they leave behind imports used only for casting. Clean them up so these screens read consistently and compile without those warnings, with no change in behaviour.

In ChangeSpeechRateActivity, onCreate casts every lookup: backButton to RelativeLayout, progressBar to ProgressBar, recyclerView to RecyclerView, and the banner container and ad view to LinearLayout and RelativeLayout before handing them to AdManager.loadBanner. findViewById is generic, so the type can be inferred from the field being assigned or from the parameter type of loadBanner. That makes the casts pure noise, and the LinearLayout import exists only for one of them. I'll drop the casts and the import. RelativeLayout, ProgressBar and TextView stay imported because the fields are still declared with those types. The ((TextView) ...).setText cast stays, because a method call on the raw result gives no target type to infer from.

The same pattern appears in the sibling screens: pitch, language, volume and Call_Setting_Activity's dialogs. I want them all done together so they match. Where a result is used only for setOnClickListener, I call it directly on the View and skip the cast, since View already has that method. The runtime checks are the same as before, except where a result used only for setOnClickListener is no longer cast. A mismatched view type still throws ClassCastException at the assignment, now through an implicit cast. So a test only needs to show that each screen still inflates and that the back button, progress bar, list and banner work as before.